In the money-transfer-to-wallet screen, the helper that builds the confirmation rows (from account, to account, amount, currency) keeps its rows in a local variable named `studentList`. The name is misleading because it has nothing to do with students, and it makes the code harder to read. Rename it to reflect what it holds. The screen must behave exactly as it does now.

`getListViewParam` takes the `token` array and builds four `ListViewItemClass2` entries, labelled with the from-account, to-account, transaction-amount and currency strings and filled from `token[1]` through `token[4]` with matching icons. It collects them in an `ArrayList` called `studentList` and returns it. That name is probably a leftover from a template, and it hides what the method is for. I want a plain, accurate name, so I'll use `list`. It's short and fits a method that does nothing but assemble and return rows. A more specific name like `summaryItems` would also work, but `list` is enough for a local that lives only a few lines.

The variable is local, so only its declaration, the four `add` calls and the `return` need updating. The method signature, return type, item order, labels, status values and icons all stay the same, and callers are unaffected. No new test is needed. If the confirmation list already has coverage, it should still see the same four rows in the same order.